ConfigParam reads and validates the "parameter" asset itself, duplicating loading logic that the shared E2W configuration base class probably already provides. It should reuse that common loading path and only handle its own SKU and E2WSupplementUrl values, so the configuration file is read consistently in one place.

Today the protected ConfigParam(Activity) constructor calls Utils.getAssets(activity, "parameter"), logs "Please check the file [parameter]" through Logger.LOGE and returns if the text is null, and otherwise parses SKU and E2WSupplementUrl from the JSON. I want ConfigParam to extend ConfigParamE2W, have the constructor just call super(activity), and move the JSON parsing into an overridden setExternalParam(String JSONText). This assumes the base constructor reads the asset, handles a missing file, and then calls that hook with the text. I still need to confirm that in ConfigParamE2W, including the exact signature and whether it skips the hook when the text is null.

Calling an overridable method from the superclass constructor is risky in general, because subclass field initializers run after super() returns. Here SKU and E2WSupplementUrl are declared without initializers, so values set in the hook are kept, and I must not add initializers to them later. The try/catch around the JSON parsing stays the same. A test should check that both fields are filled from a valid "parameter" asset, and that a missing asset is still logged without a crash.